The share button's listener still points at the old PremiumAccountForm and its static handleShare helper. The premium account screen now belongs to PremiumGate, so a tap should go to that gate's account-creation step and no longer depend on the old form.

Today ShareListener holds a PremiumAccountForm and, on each p call, hands both the form and the event to the static PremiumAccountForm.handleShare. The sibling listeners (LoadImageListener, PremiumAccountFormActionForwarder, ClearAction and others) are all being retargeted at PremiumGate with plain instance calls. This one has to follow, or its create factory's parameter type no longer matches what callers pass. PremiumAccountFormActionForwarder and SfActionListener already forward to createAccount. This tap means the same thing, so ShareListener should call owner.createAccount() too.

I am dropping the event argument because createAccount takes none. The event was only being passed along, so I should check that handleShare never read it. I will also reword the class comment and switch the field, constructor and create to PremiumGate. Every caller of ShareListener.create must now pass a PremiumGate, which probably means updating wherever the share button is wired. A test should check that one p call on the listener runs createAccount on the gate it was created with.